Recomputing on-hand and rack balances for one warehouse and period damages other data. Running the rack balance update for a single warehouse wipes the month's rack balances for every warehouse. The batch list rebuild treats a batch row as already present when any item in the same warehouse, rack and batch matches, so other items' rows are dropped. When an SQL error occurs, partial work is left behind. Each run should touch only its own scope and leave nothing half-done when it fails.

The rack balance routine takes a whscode and checks that balance rows exist for that warehouse. It then deletes from sr_rackbalance using only yop and mop, so every warehouse's rows for the month are removed, and it reinserts rows only for the one warehouse. I will add the whscode condition to that delete so it matches the scope of the insert. In the batch list query, the NOT EXISTS subquery against sr_itembatchlist matches on whscode, rackno and batchno but not on item. A balance row for one item is therefore treated as existing whenever another item shares the same warehouse, rack and batch. Adding itemcode=a.itemcode makes it match a single item. The default batch fallback through IFNULL and sr_option stays as it is.

Several catch blocks only print or log the SQLException and then continue, which probably leaves the open transaction with a partial delete and no insert. I will call db.RollBackTransaction() in each of those handlers. I have not checked the db helper to confirm that a transaction is always begun before these statements run. A rollback with no active transaction should do no harm, but that still needs a look. Tests should cover three things. Updating warehouse A must leave warehouse B's rack balances for the same period intact. Two items that share a rack and batch must both get batch list rows. A failure injected mid-update must restore the previous rows.